In the hot topics list, a pull refresh resets the page position before the new data arrives. If the refresh fails or returns nothing usable, the old topics stay on screen but paging has jumped back to the start. The next load-more then fetches early topics again instead of continuing. A failed refresh should leave paging where it was.

Right now `onPreExecute` sets `pageIndex = 0` for both "load_first" and "load_pull_refresh" whenever the network is up. `doInBackground` then requests `20 * pageIndex`. A first load also shows the progress view. For a pull refresh, the list is kept until `onPostExecute` replaces it with the new topics, so there is a window where the index and the list disagree. If the request throws or the response never replaces `topics`, the list still holds several pages but `pageIndex` is 0. The next "load_more" then asks for the wrong offset and probably appends duplicates.

I'll keep the early reset only for "load_first". For a pull refresh, `doInBackground` asks for offset 0 directly instead of reading `pageIndex`. `pageIndex = 0` moves into the branch of `onPostExecute` where the refreshed topics replace the list. Whatever paging logic follows then advances from 0 as before, and load_more still uses `20 * pageIndex` unchanged. I'm applying the same pattern to the other paged lists that share this shape. A test should cover two cases. A failed pull refresh after several pages must leave `pageIndex` and the next load_more offset untouched. A successful one must request offset 0, replace the list and restart paging from the first page.